Each AudioPlaylistPlayer keeps a background thread alive for its whole lifetime, even after the queue has drained and nothing is playing. Idle players should hold no thread, and queued starts must still run one after another in the order they were queued.

Right now the constructor builds the executor with Executors.newSingleThreadExecutor(). That creates one core thread which, once started by the first playNext, waits on the queue forever. Unless something shuts the executor down, and I still need to check whether anything does, every player instance that has played anything keeps an idle thread around. The class comment relies on the single worker to order the queued starts, so I can't move to a cached pool or anything that runs tasks in parallel.

So I'll build a ThreadPoolExecutor by hand with core size 0, maximum 1, zero keep-alive and an unbounded LinkedBlockingQueue. With a core size of 0, execute still starts a worker whenever none is running, so a task is never left sitting in the queue. The single maximum thread keeps starts serial and in FIFO order, and the worker exits as soon as the queue is empty. The cost is starting a fresh thread on the next playNext after an idle gap, which is cheap next to media playback. The field stays typed as ExecutorService, so no other code has to change, and the class comment about a single-thread executor still holds. A test should check that tasks submitted in quick succession run in order and never overlap, and that once they finish the pool size falls back to zero.